The helper classes that create thumbnails and upload images (mappers, subscribers, handlers) live outside the receipt activity. They cannot reach its thumbnail-saving and file-upload methods because those methods are private. The helpers need to call these methods so the image upload for a replacement delivery receipt can be completed.

In this activity, saveThumbnailFile(filePath, imgIndex) decodes a bitmap and writes a thumbnail file. uploadFiles(imgFiles) posts the files to the server. Both are private. The upload pipeline appears to be split into separate classes such as SellerReceiptHandler, and those classes probably live in the same package. A private method cannot be called from another top-level class, so the helpers are stuck. The sibling activities have the same need for createThumbnailFile and uploadDelivery. I would drop the private modifier and leave both methods package-private. Making them public would expose them more widely than needed. Another option is a static forwarding wrapper like callUploadEditedGoods. That adds indirection for no gain once package access works.

The method bodies stay as they are. Before settling on this I should check that every helper that calls these methods really is in the same package. A test should check that a call from a helper produces the same thumbnail file and triggers the same upload as before.